The HIS019WRF V3 controller list fragment no longer builds against the current shared code. The module adapter now exposes its visible modules as a method call, and the message handler's `when` blocks over `msg.action` are probably no longer accepted as they stand. The screen should compile again and behave exactly as before: the same unsaved-change check, the same save output, and the same message handling.

The fragment reads `selectedAdapter.visibleModules` as a property in two places. One is the unsaved-changes check, which returns false when `displayMode == 1` and otherwise pads both lists to `controllerCount` before comparing them. The other is the save routine, which builds the list of `LinkedController` and leaves out beans with addr 1. The adapter now offers the visible modules as a method, and the sibling V2 fragment switches to calling it, so I call it the same way here rather than adding a property alias back onto the adapter. I wrap each result in a new `ArrayList` as before, so the copy semantics stay the same.

The two `when (msg.action)` statements cover only a few actions: `UPDATE_HOME_FRAGMENT` in multi mode, and the branch that calls `setModules` in the other mode. The compiler probably treats `Action` as an enum or sealed type and requires these statements to be exhaustive. Listing every action would be brittle, so I add an empty `else` branch that keeps ignoring unhandled actions. Tests should check three things: unhandled actions do nothing, the change check gives the same results for stored lists shorter than the slot count, and saved lists still exclude addr 1.